Several screens look up child views through their own small helpers called ViewFinder. These live in different packages and have different method names. The product-link chooser screen uses one from util. Having several copies of the same lookup makes the binding code inconsistent and harder to maintain. It also leaves open the chance that they behave differently.

This screen should do its view lookups through the standard AndroidX view-binding lookup, as the other screens are also moving to do. Its behaviour must not change: the same views are required, and a missing view is still reported by its id.

The binding code in ProductLinkActivity checks a long chain of child views under rootView through ViewFinder.findChildViewById from util. Each id is checked in turn: a ConstraintLayout, several LinearLayouts, a FloatingActionButton, two ImageViews, an EditText, a RecyclerView, a NestedScrollView, a SwitchMaterial, the included toolbar view, and three TextViews. When one is null, its id goes into missingId, and the code falls through to a throw that reports it. A comment notes that the starting value of missingId (2131363297) is never read, because every failing branch assigns its own id. The toolbar is different from the others: once found, it is passed to ToolbarBinding.bind, which builds a nested binding.

The problem is not a wrong result in this file. It is duplication across the project. The same job is done by util.ViewFinder here, util.views.ViewFinder in the promotions adapter, viewutil.ViewFinder.find in MainActivity, and viewhelpers.ViewFinder.findRequiredView in the address adapter. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same role and returns null when the child is absent. That null return is exactly what this null-check chain expects. Moving every caller onto it leaves one well-known lookup instead of several local ones.

I considered other routes and rejected them. I could keep util.ViewFinder and have it delegate to ViewBindings, but that keeps an extra layer that no longer earns its place. I could also rewrite the nested chain into something flatter, but that would enlarge the change and risk reordering the checks. I am keeping the structure, the casts, the ids and the missingId handling exactly as they are. The only change is the import and the class named at each lookup call. The method name findChildViewById already matches, so each call site changes only its receiver.

There are a few edge cases to watch. ViewBindings.findChildViewById is generic, so the explicit casts become redundant, but they are harmless. I keep them so each line still states its expected type. The toolbar lookup has no cast, because it is used as a plain View and passed to ToolbarBinding.bind; that still works. The lookup must still return null for a missing child rather than throwing, because the missingId reporting depends on null. Some views, such as the ConstraintLayout, the first LinearLayout and the two images, are only checked for presence and are not passed into the binding. That stays as it is, so a layout without them still fails here exactly as before.

Other work follows from this. The androidx.viewbinding artifact has to be on this module's classpath; it probably already is, since ToolbarBinding is generated view-binding code, but I will confirm it. The sibling files are being moved in the same way. Once every caller is gone, util.ViewFinder and the other ViewFinder classes may have no remaining users. I still need to search for leftover references before deleting any of them.

A test should pin down two things. First, with a layout that contains every required id, binding succeeds and the toolbar binding is built from the included view. Second, when one required child is removed, the thrown exception names that child's id and not the unused starting value. Ideally it should also cover one presence-only view, such as one of the ImageViews, and one view that is passed into the binding, such as a TextView, to show the order and reporting are unchanged.